The gateway link code names its arguments in a misleading way. When the handler asks the connection loop to disconnect, the flag it passes reads as "show a dialog". What the call sites actually decide is whether the link is being closed for good, as in a client close or exit, or dropped while the gateway reconnects. The handler argument given to the websocket client also carries a needlessly specific name. Both should read as what they mean, with no change in behaviour.

Today `GatewayLinkHandler` calls `linkConnectionLoop.requestDisconnect(withDialog = ...)` from three places. `closeClient` and `clientExit` pass true. Both are terminal paths: `closeClient` marks `GatewayClose` as the last message and sends `ClientClosing`, and `clientExit` schedules closure work on the EDT. `gatewayReconnecting` passes false, and its log line says the project is closed because the gateway is reconnecting. So the flag really tells an intentional, final close apart from a reconnect-driven drop. Calling it "withDialog" makes readers assume it only controls UI, and someone could flip it for cosmetic reasons and change the lifecycle. I want the parameter renamed to express closing intent. The `gatewayHandler` argument to `GatewayLinkWsClient` should become plain `handler`. I'm renaming rather than splitting into two methods because the loop probably already branches on a single boolean, and a rename keeps the change mechanical.

Named arguments break at compile time, so the declarations of `requestDisconnect` on the connection loop and the `GatewayLinkWsClient` constructor have to be renamed together. Every other caller and test that uses these names needs the same update. I still need to check what the loop does internally with the flag, to confirm the new name is accurate. Tests should keep pinning that a reconnect passes false and that close and exit pass true. Behaviour should be identical afterwards.